Downloads started inside the WebView only open when the link uses plain http; https download links are silently ignored. The WebView also loads every kind of mixed content on https pages, and it should follow the platform's compatibility handling instead.

Right now, on Lollipop and above, the settings set `MIXED_CONTENT_ALWAYS_ALLOW`, so any http subresource on an https page loads. I want `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the platform's middle-ground handling rather than allowing everything. The comment above that block explains why mixed content needs enabling at all, and it still roughly holds, though it could be reworded. Some pages may lose subresources they used to get, so those pages probably deserve a quick check.

The `DownloadListener` only fires an `ACTION_VIEW` intent when the URL starts with "http://". That is why https downloads do nothing. I could drop the scheme check entirely, but then blob: or data: URLs would go to `startActivity`, which may have no handler. So I accept both prefixes explicitly. The checks stay case-sensitive, so an uppercase scheme would still be skipped. Whether `startActivity` is guarded against a missing handler still needs a look. A test should pin these down: an https URL launches a view intent with that Uri, http still does, other schemes launch nothing, and the mixed content mode is compatibility on API 21 and above.